The speaker-home rules test (P4RulesTest) mixes two concerns. Besides which hot items each speaker model gets and which links open what, it also checks that the "new playing" tip on a speaker card comes back after the speaker is unbound. That check belongs with the main-screen journey (J02), where logout and current-speaker changes are already covered. The hot-items case also re-runs the hot-list parse by hand after a reply without the four sections, so it does not show what that reply alone does. The rules test should cover only hot items and links, and should state plainly that such a reply leaves the hot items unchanged.

P4RulesTest currently has three jobs. It checks hot items per speaker model, it checks link routing through gotoActivity, and its last test, newPlayingTipComesBackAfterTheSpeakerIsUnbound, does something else. That test starts the MAIN screen, builds a DuerDeviceView for a speaker, and dismisses tv_device_floating. It then posts EventUnbind and expects the tip to be visible again. This is about the main screen reacting to an unbind, not a home-list rule. J02NewMainTest already owns that flow: MAIN opens NewMainActivity, and a logout clears the current speaker. So I am moving the test there unchanged and widening J02's class comment to mention the unbind tip. I am not rewriting the test, so the journey keeps asserting exactly what it asserted before.

Once the test leaves, several imports in P4RulesTest are no longer used: View, DuerDevice, R, EventBusUtils, EventUnbind and DuerDeviceView. DuerSDK stays because something else in the file probably still uses it, and I should confirm that when I compile. J02NewMainTest needs the matching additions: View, DuerDevice, DuerSDK, R, EventUnbind, DuerDeviceView, RuntimeEnvironment and assertEquals. The P4 class comment should drop the sentence about the tip.

The other point is the case where the reply has no sections. Right now the test calls getAllHomeList with a reply whose data holds only an empty list. It then calls parseHotListFromHomeListByClient itself before asserting that the hot names are still "全部可见" and "音箱和迷你". That extra call weakens the test. If getAllHomeList wrongly wiped or replaced the hot items, the manual re-parse could rebuild them from whatever state is left, and the assertion would still pass. The rule I want to pin down is narrower: a reply without the four sections leaves the hot items as they were. So the test should call getAllHomeList, then read getAllHomeListByClient directly.

I still need to check that getAllHomeList does not depend on a later parse to keep the hot items in place. If it does, this tightened test will fail, and that failure is what it should catch. The comment should say "hot items" rather than "the list", since that is what is asserted. The earlier steps in that test, which set the current device to null and check the visible names, stay as they are.